The paged event list adapter does not build. Its day-separator check calls a date helper that does not exist under that name, and its dimension and inflation helpers are not imported. Its diff callback also compares items the wrong way round, so paged updates animate incorrectly. The adapter should compile and diff rows correctly.

Today EventListAdapter2 decides whether to show a separator by calling `isSameDay` on `startAt`. The older adapter and DateFormats use `isSameDayAs` as the day comparison, so I am switching this call to that name. The first row still always gets a separator, and `previousItem!!` stays safe because position is not 0. The file also uses `dpToPx` and `inflate`, which are not imported yet, so I need to add those imports from cz.garravik.app.utils. I should still check where both helpers are called.

The DiffUtil callback has its two checks swapped. `areItemsTheSame` uses full equality, and `areContentsTheSame` compares `eventId`. Because of that, an edited event looks like a new item, and a change in content counts as no change at all. I am making identity compare `id` and contents use data equality. I need to confirm that `id` exists on EventListItem and is stable, since the code is moving from `eventId` to `id`. A test should cover two things. Two items with the same id but different fields are the same item with changed contents. Adjacent rows on the same calendar day get no separator.